The start command that drives the app under Robolectric and prints what the screen shows can tap, type, go back, shake and wait. It has no way to reach something further down a list. A `tap:` on an item that is off screen, or not laid out yet in a lazy list, fails, so any flow past the first screenful of a list cannot be scripted. I want a `scroll:<text>` step that scrolls until the thing with that text is on screen. I also want it listed with the other steps in the help text, in the unknown-step error and in the runner's documentation.

Today `follow` splits a step on the first colon and dispatches `tap`, `type`, `back`, `shake` and `wait`. Anything else hits an error message that names those five verbs. Nodes are found by walking the semantics trees of every window with `tree`. A lazy list has not composed rows it has not reached yet, so those rows have no semantics nodes, and a label far down a list cannot be matched however the tree is searched. The step has to move the list itself, through the `ScrollBy` semantics action.

There are two cases. If some node already carries the label, even one only partly visible, I find its nearest ancestor that has `ScrollBy` and scroll by the offset between the node's vertical centre and the list's centre. That brings the node to the list's middle. I use `positionInWindow` and `size` for the node, not `boundsInWindow`, because bounds are clipped to the list and would hide how far the node really sits. If nothing carries the label, I scroll the first node with `ScrollBy` found in the flattened trees, topmost window first since they are reversed, by 80% of its height, so rows overlap between steps. After each scroll I settle for 100 ms and search again. I return only after I have scrolled a node that was found into view. If the label never shows within 20 rounds, or nothing on screen scrolls at all, I throw an error that includes `texts()`, so the output shows what was on screen. One limit is that blind scrolling only moves the first scrollable list, and probably only downward, since the fallback offset is always positive.

The verb also goes into `follow`'s KDoc and its unknown-step message, and into the runner's class documentation. A test should check two things: a label that starts below the fold ends up on screen so that a following `tap:` succeeds, and a missing label fails with the "no … after scrolling" message.